EventReporter no longer builds. It still pulls its logger, its HTTP response type and its string decoders from packages that the rest of the code base has moved away from. The HTTP helper it calls now hands back the response type from the HTTP client package, whose body is a String, so the types no longer match. I want EventReporter to use the same shared logger, response type and string helpers as its neighbours. Its behaviour must not change: the level events, the elapsed-time property, the one-time first-launch event and the remote-request callback should all work as before.

Today EventReporter imports Logger from app.sdk.core.common.config and HttpResponse from app.sdk.core.common.http. Every string key and message goes through fully qualified calls to app.shared.text.crypto.codec.StringCodec or StringDecoder. Its neighbours have been moved onto one set of locations: app.config.codec.Logger, http.client.HttpResponse, and the app.strings package for StringCodec, StringDecoder, StringDecoder2 and TextDecoder. KeyValueStore and ServerTimeKeeper already come from app.config.codec here, so this class only half followed the move.

The hard break is in requestRemote. It calls HttpHelper.postString, and that returns http.client.HttpResponse. Assigning the result to a local declared as the app.sdk.core.common.http type can't compile. http.client.HttpResponse also now stores its body as a String. EventReporter concatenates response.getBody() into a log message and passes it to callback.onResult, and the failure branch passes "" to the same callback. A String body fits that usage directly, so once the import points at the right type no conversion is needed in this class. I'll still check that ResultCallback.onResult takes a String.

I could add adapters or keep the old packages alive as forwarding shims. But every other caller I'm touching is moving to the same targets, so the plain fix is to repoint the imports and the qualified decoder calls. The rest of the code already expects those targets. Keeping two decoder packages would also leave two copies of the same tables to keep in sync. I'll keep the split between StringCodec and StringDecoder exactly as each call site uses it now, with the same empty byte arrays and the same integer indices. The only assumption is that app.strings offers both classes with the same decode(byte[], int) signature, and that each index means the same entry it did before. That needs a check against the app.strings sources. If one class's table is ordered differently, event names or preference keys would quietly change.

The behaviour I must keep is worth listing. The level switch covers LEVEL_INIT, LEVEL_READY and LEVEL_FULL, and any other level leaves eventName empty. The elapsed time is -1 when negative, capped at MAX_TIME_DELTA, and otherwise rounded down to a multiple of TIME_DELTA_PRECISION. A second event fires before the main one for one event name. The first-launch event is gated on a KeyValueStore int being 0. Note that the flag is read with one decoded key and written with a different decoded key and decoder. I'll leave that exactly as it is, since this task is only about where things are imported from, and flag it as something to look at later. The logger calls stay as logTrace with the same tag and message pairs. I'll need to confirm that app.config.codec.Logger exposes logTrace(String, String).

Beyond this file, every other class still importing the old Logger, HttpResponse or decoder packages has to be moved the same way. The old packages can only be deleted once nothing refers to them. A project-wide search for app.sdk.core.common and app.shared.text.crypto.codec should come up empty before I call it done.

For tests, the main bar is that the module compiles. Beyond that, a test should fake HttpHelper and check that requestRemote delivers the String body to the callback on status 200 and an empty string otherwise. Another should check that the elapsed property is -1, capped or rounded as described for chosen start times. A third should check that the first-launch event is sent only when the stored int is 0. That would not catch every decoder index that resolves differently after the move.